The view-model factories in the market insights and profile screens declare their computation dispatcher and caller-supplied coroutine scope with unclear types, J_2 and N_2 from a package called `de`. Nobody reading or calling `MarketBudgetViewModel_Factory` can tell what these are, and callers holding a real kotlinx coroutine scope or dispatcher cannot easily see whether they can pass it in. The factories should state their dependencies as the standard kotlinx coroutines dispatcher and scope types, so the signatures are readable and type-checked against what the rest of the app uses. Behaviour should stay the same.

`MarketBudgetViewModel_Factory` holds three providers: a computation dispatcher, a `MarketLevelInsightsRepository` and a `MarketLevelInsightsTracking`. Its `get` takes a `MarketBudgetModel` and a scope from the caller. It reads each provider fresh on every call and forwards everything to `newInstance`, which calls the view-model constructor. The only problem is the types. The dispatcher provider is typed as `Provider<J_2>` and the scope as `N_2`, both imported from `de`. Those names are unclear, so the public `create`, `get` and `newInstance` signatures say nothing about what a caller must supply.

I will import `kotlinx.coroutines.CoroutineDispatcher` and `CoroutineScope` and use them everywhere the two opaque types appear: the field, the constructor, `create`, `get` and `newInstance`. I won't add a wrapper or alias type. The factories and the DI graph should use the library types directly, so `CoroutineScope` and `CoroutineDispatcher` flow through without conversion. Nothing else changes. The parameter order (model, scope, dispatcher, repository, tracking) stays as it is, and so does the fresh provider read on each `get`.

The same substitution has to happen in the sibling factories. These include `AddressAutoCompleteViewModel_Factory`, where the computation and IO dispatcher providers share one type and only their position tells them apart. Its comment about sharing type J_2 will then name a stale type, which I should note for follow-up. The profile cork factories for payment methods, business info and photos need the same change. The view-model constructors these factories call probably have to accept the same types, and the bindings that supply the dispatchers need a look to confirm they provide `CoroutineDispatcher`. A leftover `de` import anywhere would probably show up as a compile error. A test should build the factory from fixed providers, call `get` with a known `CoroutineScope`, and check that the view model gets that scope and the provided dispatcher. It should also check that each call to `get` reads the providers again.